The auth error model uses an annotation called c_2, imported from c8, to mark its JSON keys ("error", "Error", "status", "message", "details"). That name is unclear, so it is hard to tell whether Gson actually uses those keys when reading auth failures. The model should name Gson's standard key annotation directly, so readers can see the mapping and error parsing stays correct.

AuthErrorModel wraps an auth failure. Its "error" field holds the inner error object as text. ErrorBody maps "Error" to ErrorDetails, and ErrorDetails maps "status", "message" and "details". Every key is marked with c_2, imported from c8, and it is unclear what that annotation is. If Gson does not recognise it, Gson falls back to the Kotlin property names. That would break rawResponse, errorDetails and Error's capital E. Switching to com.google.gson.annotations.SerializedName makes the key mapping explicit and keeps the property names free of the JSON casing. The chromecast custom models are moving the same way, so I'm keeping the approach consistent instead of renaming properties to match the keys.

Other c8.c_2 users probably need the same switch, and any leftover imports need a look. I should also confirm Gson is a direct dependency of this module. A test should parse a sample error whose "error" string contains a JSON object with "Error", status, message and details, and assert that every field comes back populated.